Binding classes that handle their own clicks implement a mix of click-callback interfaces from different packages, with different method names. Examples are OnClickHandler with onCallbackClick, ClickListener with onClick, and ClickHandler with onClick. Wiring and reading click handling should go through one shared interface with one method name.

TitleItemBinding implements app.callback.OnClickHandler and overrides onCallbackClick(View, int). Its body hands the tap to the SameItemViewHolder2 presenter and drops it when the presenter is null. Other bindings do the same job under onClick through callback.ClickListener, listener.ClickHandler or app.core.listener.ClickHandler. The behaviour is the same, but the contracts are fragmented, so nothing can treat these bindings uniformly. I'm converging on the single contract in app.core.listener, OnItemClickHandler, whose method is onItemClick(View, int). Renaming within each old interface would leave the fragmentation in place. In this file I swap the import and the implements clause and rename the override. The method body and its null-presenter guard are meant to stay as they are.

The sibling bindings need the same treatment. So does whatever invokes these callbacks, probably the ClickListenerImpl-style adapters and the OnClick helper still imported here. All of them have to call onItemClick, or clicks silently stop. A test should check that a tap on the title still reaches the presenter with the right source id, and that a null presenter stays a no-op.